The fragments in the app still look up their view IDs through the app-local app.resources.IdRes2 holder. Other resource holders, such as the colour one, already come from the shared resources package. The goal is for these fragments to take their view IDs from the shared resources.IdRes class as well. That way one source of truth backs every findViewById and showContent call. The error views, list panels and buttons must keep resolving to the same views.

Right now the express order status notification settings fragment imports app.resources.IdRes2. It resolves error_message_text, error_action_button, notification_list and save_button through it, in showErrorView and initViews. Sibling fragments do the same for their own fields: TruckUsageListForPendingJobFragment, TruckManualPickFragment and ScanListFragment. ScanListFragment already imports ColorRes from the top-level resources package. So the ID holder is the odd one out, and it keeps the app tied to a duplicate class.

I want to switch the import to resources.IdRes and requalify each reference. I'm keeping the field names exactly as they are, including unclear ones like Ub, j0, Bh and x0. I'm not adding an alias or a forwarding class. A shim would leave two holders alive, and that is the problem I'm trying to remove. I'm only touching ID lookups. StringRes2, DrawableRes2 and ViewIds stay on their current app.resources imports for now.

What needs care is that resources.IdRes has to declare every field these fragments use, with the same names. I probably also want the values to match the layouts that get inflated, or findViewById returns null and the setVisibility calls crash. That needs a look before I trust it. Any other IdRes2 users also need migrating, and I should then check whether IdRes2 can be deleted. A test should inflate each fragment and drive the error path, checking two things. The error text and action button must become visible, and the save or list views must be hidden. That pins down that every ID still resolves to a real view.